The list item type is passed to the server as bare numbers (1, 3, 4, 5, 7, 8, 0) spread across the create and update fragments. Readers can't tell which number means which kind of item, and a typo would send the wrong type without any error. Type codes should be named and used the same way everywhere.

In the place update fragment, the PUT request builds its params with editor.listParams(4, true, viewHolder.categoryText). The literal 4 means "place", but nothing says so. The same pattern repeats elsewhere: service uses 1, courier 3, PPOB 5, widget 7, CTA 8 and product 0. These go through listParams or straight into TAG_TYPE with String.valueOf. The service update fragment also checks item.type == 1 to decide whether to open variant creation. The cause is simply that there is no shared name for these codes, so every fragment repeats its own magic number.

I'll put named int constants on Item, since Item already carries the type field, and swap each literal for its constant. For place, that is Item.TYPE_PLACE. The values must stay exactly as they are so the server sees identical requests. A test should check that each constant equals its old literal and that the serialized TAG_TYPE value is unchanged. I still need to look for any other code that compares against item.type.